The device list summary for the Wukong air-conditioner slave sometimes shows stale or wrong power, mode and temperature. It should show the same values the device's own accessors report, so the list agrees with the detail screen and with real device state.

Right now the major status string comes from AcUiUtil.buildItemStatDesc, and the power, mode and temperature fed into it are read straight off mWorkStat through getOnoff(), getMode() and getTemp(). The class also has its own getPower(), getMode() and getTemp() accessors, and those are probably what the rest of the UI relies on. They likely pick the correct source or apply fallbacks that a direct mWorkStat read skips, so the summary can drift from the other views. That gap is most likely why the list entry disagrees with the detail view.

I'll pass the class's own accessors instead, and keep roomTemp from mMcbWkNormalStat as it is, including its fallback to 0 when normalStat is null. The accessors might also handle a null mWorkStat better than dereferencing it, but I still need to check how they behave when that state is missing. A test should check that the summary string matches the values those accessors return.